Shape items such as the RGB-buffer filler currently extend the generic item base and expose drawing as paintRegion and serialization as readFrom/writeTo. These names do not match the project's newer serialization interface, which uses read/write, or its shape base, which uses drawShape. Move the filler onto the shape base and align its method names so it compiles and behaves as before.

ColorBuffer extends BaseItem and overrides paintRegion, readFrom and writeTo. BaseItem now implements a serialization interface whose methods are read and write, and shape-like siblings such as SolidFillBox and RectFrameStyle are moving to a BaseShape parent with a drawShape hook. Left as it is, ColorBuffer's super.readFrom and super.writeTo calls would no longer resolve. Its paint method would probably stop being called. So I am switching the superclass to BaseShape and renaming the three methods.

The bodies stay the same. Read and write still chain to super first, then handle fillColor, cachedHeight and fallbackMode in the same order. That matters because the stream format has to stay byte-compatible. The pixels buffer is transient and is not serialized. The fallback rebuild condition in drawShape is unchanged. I still need to check that BaseShape really declares drawShape with this signature and extends BaseItem, so the state int is still written first. The javadoc still says writeTo, so I'll update it. A round-trip test should write a ColorBuffer and read it back. It should confirm that state, fillColor, cachedHeight and fallbackMode survive, and that drawing through the shape entry point fills the region.